The player-class data is still named as if every player were either a slayer or not. The resources accessor is called `isSlayer()` but returns a class such as DEMON, and the sync packet and its callers use names like `isSlayer`, `Slayer`, `slyer` and `SlayerDemon`. The string read for each skill is called a level, though it is probably the skill's description. These misleading names make the code hard to read and easy to misuse now that there are several roles. The names should say what the values are, and the behaviour and wire format should not change.

Right now `PlayerResources.isSlayer()` returns a `PlayerClass`, not a boolean. The packet's constructor takes that value as a parameter called `isSlayer`. The decoder reads the class name into `slyer` and builds a local called `Slayer`. It calls `valueOf` inside a try block and falls back to null on `IllegalArgumentException`, which covers an absent ("null") or unknown class. The skill loop reads a name and then a second string it calls `skillLevel`, and passes it to `new Skill(name, ...)`. I think that second value is really a description, so the old name is wrong.

This is a pure rename. The packet gets `playerClass`, `className` and `skillDescription`, and the read order, types and constructor argument order stay as they are, so the encoder does not need to change. I will drop `isSlayer()` rather than keep it as a deprecated alias. That way every caller moves to the `getPlayerClass()` accessor and the old name cannot creep back in. The callers are QuestManager's `sendSyncPacket` and its call site, ServerEventHandler, the clone handler in PlayerResources, PlayerJoinEventHandler, SelectRolePacket, `SlayCraftMod.getPlayerClass`, and the HUD's `SlayerDemon` local, which becomes `role`. The `setPlayerClass` parameter and its javadoc get the same rename. I still need to search the project for any other caller of `isSlayer`.

A test should check the encode/decode round trip. It should cover a null class, each enum value and an unknown name, which must decode to null. It should also check that each skill's name and second string arrive unchanged.